The CloudTrail trail status discoverer builds a separate async client for each trail's region, calls GetTrailStatus asynchronously, and never releases those clients. On accounts with many trails, or on repeated discovery runs, this leaks connection pools and executor threads. Separately, when waiting on a result is interrupted, the interrupt is logged and swallowed, so callers can no longer see that the thread was asked to stop. The clients should be released when discovery ends, whether it succeeds or fails, and interruption should stay visible to callers.

Right now, discover walks a sorted map of trail name to region. For each entry it builds an AWSCloudTrailAsync client with the account credentials and the SDK configuration, then queues a getTrailStatusAsync future. A second loop waits on the futures in the same order. It catches InterruptedException, ExecutionException and RuntimeException per trail, logs them through ErrorUtil and moves on. An outer catch logs any other failure. Nothing ever shuts down the clients, and every async client owns its own executor and HTTP pool, so those pile up.

I'll keep a list of every client as it is built and shut each one down in a finally on the outer try. That covers the normal path, the per-trail continue path and the outer-catch path. Shutting down right after each call isn't an option, because the futures are still pending until the second loop reads them. A single shared client won't work either, since each trail can live in a different region. The list starts empty before the try, so if building the map or the first client throws, the finally has nothing to close.

Inside the per-trail catch, I'll restore the interrupt flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and leave the skip-and-continue behaviour as it is. A test should check that every client created gets shutdown called, including when a future throws, and that the interrupt flag is set after an interrupted get.